When TripleChainLink picks the best partner curve for a node, it compares raw samples of the two curves at the configured item positions. That score is noisy and can pick a poor match. Partner selection should use a steadier measure built from accumulated statistics over the same items.

Right now the method streams over the candidate nodes. It drops PseudoLinearModel instances, the node itself (matching on getId) and terminal nodes. It then pairs each survivor with ts.sampleOn(config.items).similarityTo(t.sampleOn(config.items)) and takes the max by the Double score. Point samples at config.items turn partner choice into a comparison of single values, so any local wiggle can swing it. I want each curve summarised into accumulators over the same items, with their overlap used as the score. The filters, the max comparator and the Pair unwrapping stay the same, so only the scoring expression changes.

This relies on buildAccumulators and an overlap method existing on the curve type and its result. I still need to check that they are available, or add them. Overlap must return a Double where larger means more similar, or max picks the wrong node. Tests should check that the most-overlapping candidate wins, that PseudoLinearModel, terminal and self nodes never win, and what happens when no candidate is left.